On the home screen, the promotion carousel misbehaves after the promotions are refreshed. Auto-sliding pauses and resumes wrongly, and page-change handling seems to fire more than once per swipe. Separately, tapping to set up a card issuer opens the setup flow twice. Each action should happen exactly once.

In the promotion setup, each run posts a runnable to promotionPager. That runnable builds a fresh local ViewPager2.OnPageChangeCallback and registers it. Its onPageScrollStateChanged treats state 1 (dragging) as a signal to pause auto-slide and flags it with flagTimer. Because the callback is only a local, nothing can ever unregister it. So every time the setup runs again, probably on each promotion refresh, another listener is stacked on the pager. Every scroll state change then updates the timer flags once per registered listener. I'll keep the callback in a field. Before creating the new one inside the post block, I'll unregister the old one if it is non-null. Doing it inside the posted runnable keeps registration and removal on the UI thread in order. A null check covers the first call.

The issuer-setup click handler calls homePresenter.openSetupIssuer(paymentNetworkId, null) and then the fragment's own openSetupIssuer(paymentNetworkId). That is why the flow launches twice. I'll drop the presenter call and keep the fragment method. I still need to confirm that the presenter's version does nothing else that's needed here.

A test should run the promotion setup twice and check that one drag pauses the timer once. It should also check that one issuer tap starts setup once.